The merchant onboarding tests (FY, SFT merchant, SFT settlement, and probably others) each carry their own private copies of the same form-filling helpers. One helper types into a field, and another opens a picker, taps entries as they load, and confirms. The copies have already drifted: the settlement test's picker helper always presses the list submit button, while the others handle date pickers differently. I want one shared way to fill these forms, including picture slots, used by every onboarding test. A fix in one place should then reach all of them.

Right now each onboarding test declares `type(int, String)` and `pick(int, Class, String...)` against its own `activity` field. `type` finds the view and writes into either the `MerchantTextView`'s left edit text or a plain `EditText`. `pick` clicks the field and locates the popup of the given class under the decor view with `TestServer.find`. For each entry it keeps idling the main looper in 20 ms steps inside `TestServer.waitFor` until the text appears, then clicks that text's parent. At the end it presses a submit button. The bodies are line-for-line copies apart from the final submit line, so each test also has to import `Looper`, `View`, `EditText`, `MerchantTextView` and `Duration` just to support them.

The copies are not quite identical. The FY and SFT merchant versions choose `R.id.xyts_pop_permisson_assignment_grad_submit` when no entries are passed, which is the date-picker case, and `R.id.pop_sftmerchant_submit` otherwise. The settlement version always uses `pop_sftmerchant_submit`. That drift is the real problem. Someone adding a date picker to the settlement test would get a helper that quietly presses the wrong button.

I'll move both helpers into one final utility class, `MerchantForms`, in the shared `merchant_incoming` package. The methods will be static and take the `Activity` as their first argument. I'm choosing a utility class over a common base test class because these tests already differ in setup, intents and runner details. A base class would force them all into one hierarchy just to share two methods, while static calls keep each test's structure as it is. The shared `pick` keeps the branching version, since it is a superset of the settlement one. For calls that pass entries, which is every settlement call, it presses the same button as before, so those tests behave exactly as they did.

Since image-upload steps appear in more than one flow, I'll also put an `upload` helper in the same class. It answers `commons/datumUpload` with the address and scrolls the recycler to the slot. Then it clicks the slot's view holder, chooses the album button on `MerchantIncomingImagePopupWinod`, and feeds back `TestServer.pickedPhoto()` as the activity result. Finally it waits until the loading container is no longer visible. No existing copy of this exists in the tests I'm editing. It is probably meant for the image-step tests and the LKL flow, which still need a look to see whether they carry their own version to replace.

Each affected test then swaps `pick(...)`/`type(...)` for `MerchantForms.pick(activity, ...)`/`MerchantForms.type(activity, ...)`, drops its private helpers, and imports `MerchantForms` in place of the imports that only the helpers used. `Shadows` stays imported in these tests. Whether it is still used in each one after the helpers go needs checking so I don't leave stale imports. One edge case to watch: with zero entries, `pick` now assumes a date popup. If a future list picker were called with no entries it would hit the wrong id, so callers should always name at least one entry for list pickers.

The behavioural check is simply that the existing scenarios still pass unchanged. That covers FY step one reaching `isFinishing()` after save, the SFT merchant step handing on its flow number, and the settlement step opening the image step. These exercise text fields, multi-level category and address pickers, and the date-picker branch in both FY and SFT. `upload` should be exercised by whichever image-step test adopts it, asserting that the uploaded address is what the activity keeps.